The preview of the drawn item's extent in ItemMapper2 sets its accessibility description through an opaque helper, o1.s_2.d. The ticket layout action does the same when it applies a text value. The goal is for these places to set the standard Compose content description directly, so screen readers announce the preview label reliably and the code reads plainly.

In ItemMapper2, branch 20 casts the incoming value to SemanticsPropertyReceiver and hands it, with the Czech label "Náhled rozsahu kresleného prvku", to o1.s_2.d. What that helper writes into the semantics is unclear from the name. The standard way to label a composable for accessibility is the contentDescription semantics property, so I will assign the label to that directly and add the import of androidx.compose.ui.semantics.contentDescription. That makes the intent explicit and removes this call site's dependence on the helper. I am not wrapping it in a new utility, because a one-line property assignment needs no indirection.

TicketLayoutAction does the same in its branch 11, but there the value may be null, and contentDescription takes a non-null String. So I will pass value.orEmpty(), which turns a null into an empty description rather than failing. Other callers of o1.s_2.d probably exist and still need a look. A test should check that after branch 20 runs, the receiver's semantics hold exactly that Czech string as the content description.